The menu screen code is hard to read because many names describe something other than what they hold. currentPage holds a line's y offset. keyW is the text wrap width. endOffset is the height of the wipe bands. key is the page title. howtouse holds the developers text. lines is a pixel height. splitText also has firstLine and lineText, which are actually character indices. On top of that there is dead code: an unused local, an unused splitText parameter, and a redundant temporary in key handling. Please make the names describe what they hold and remove the dead code, with no change in behaviour, so the screen is safer to maintain.

The MenuScreen fields mislead anyone who reads them. currentPage is assigned (i - startIndex) times the line height inside drawTextPage and then added to the drawString y coordinate, so it is a per-line y offset, not a page. keyW is eight full-width character widths and only ever serves as a wrap width or as half of one for centering. endOffset is the height of the five black wipe bands and grows by 10 up to screenHeight / 5. key holds the page title passed to drawTitledBox. howtouse is loaded from developers.bin. lines is the visible height of four lines in pixels and is passed to setRange next to scrollHeight. I'll rename these to lineY, wrapWidth, wipeHeight, title, developersText and visibleHeight. For symmetry I'll also rename text to helpText, because it comes from help.bin.

In splitText, firstLine is the index where the current line ends, and lineText is a candidate end index that moves by step until the prefix fits. I'll call them lineEnd and fitEnd. The catch block prints "getSubsection:", a name that doesn't exist in this method. I'll change it to "splitText:" and use plain string concatenation instead of a hand-built StringBuffer. That changes only the debug message.

Some of this is dead code. loadText declares Object utf8 = null and never uses it. splitText takes countStriByte, and every call site passes "", and the body never reads it. I'll drop the parameter rather than keep it as an unused hook, because keeping it invites callers to think it matters. That changes the public signature of splitText, so every caller has to change. The three page branches in this class pass it, and the test helper split in MenuTest also calls the five-argument form. Anything else calling it needs a search across the project before I rely on it being only these. MenuTest also assigns scene.text directly, so it has to use helpText after the rename.

In handleKeys, the parameter args is really the key-press flags, so it becomes keys. The byte i exists only to hold MenuScreen.cursor before computing a wrapped value. I'll read MenuScreen.cursor directly in each wrap expression. That is equivalent: the read comes before the single assignment in the same expression, and nothing in between modifies cursor. The byte casts stay, so the arithmetic is unchanged. The drawHouse argument named anchor is forwarded to drawRotated as a rotation/transform value, not a Graphics anchor, so it becomes transform.

I'm not touching the logic itself. The odd behaviours stay exactly as they are: text is drawn only when five lines remain from startIndex, the first frame only builds the ScrollBar, the stack-empty case stays covered, and the byte truncation of visibleHeight is kept. Fixing any of these would turn a rename into a behaviour change, and that belongs in separate work.

Tests should confirm equivalence. The splitText cases in MenuTest should keep producing the same line lists for the same input and width with the four-argument call. The one-line help page case should still build its scroll bar after setting helpText. Cursor wraparound at both ends of each menu (mainMenu, noSaveMenu, selectionItems) should behave as before. A test that reflects on the field names "scrollBar" is unaffected, but any reflective lookup of the renamed fields would need updating, so I'll grep the tests for the old names.